The entry point our describers and media-file code use to build BCP47 language tags is named `BCP47TagMediator`, which says little about what it is for. Rename it to `BCP47TagSupport` and move every caller to the new name. Tag creation and parse-error handling must behave exactly as before.

In this subtitle describer, the description is built as a `SingleStreamContainerDescription` with the "Subtitle" label. Its language tag comes from `BCP47TagMediator.createBCP47Tag(language)`, and any `BCP47TagParseException` is wrapped in a `DescriptionException`. That behaviour should stay the same. Only the class the static factory is reached through changes. The `BCP47TagParseException` import and the catch block stay as they are.

I am updating callers instead of keeping the old name as a forwarding alias. Two names for one factory would invite drift. The other callers move the same way: the SCC, VTT, chapters and CoreAudio describers that hard-code "en", the QuickTime describer, and `QuickTimeFinalMediaFile`'s extended_language, language and ISO 639-2 fallbacks. I still need to search the project for any remaining `BCP47TagMediator` references so nothing is left on the old name.

A test should build tags through the new factory and check `getBestMatch`:
- Case is ignored, so "en-us" against "EN-US" is `Exact`.
- "iw" against "he" and "zh-yue" against "yue" are `Equivalent`.
- "en" against "en-Latn" (English's Suppress-Script) and "de-DE" against "de-DE-1901" are `LanguageScriptRegion`.